On a first start, opening the news channel editor and leaving it without saving or changing anything wipes the channel tabs. The tabs the server supplied should stay exactly as they were, as they do when the view first loads.

In onActivityResult, when requestCode is 100 and resultCode is 101, TabLists reads the "labels" list. If the list is non-null it rebuilds the tabs: it creates a fixed NewsChannelBean with id "1" and parent id "0", then adds the returned channels. On a first start nothing is saved, so when the user leaves LabelActivity unchanged it probably returns an empty list rather than null. The rebuild then runs on that empty list and replaces the server's channels. initView already treats an empty saved list as "keep what we have", so I will match that. I will make the condition require a non-empty list, not change LabelActivity's result. Null and empty then both leave the tabs alone.

TabVideoFragment has the same branch for VideoLabelActivity and its "label" extra, so it gets the same guard. The tests open each editor, press btn_back, pass its result back and assert the tabs are unchanged, here 推荐, 本地, 时政, 五城. The older edit tests also need to wait for background work first, so that late replies do not reach pages that the edit removes.